The network agent needs to send its requests through the MSL client, with the app supplying its own side of the client as an MslClientContext. Today the MSL client's constructor and its stored callback expect a different callback type, so the app's context cannot be passed in. The client should take the app's MslClientContext directly, so that requests can go through MSL.

The abstract client class setIsValid keeps a public final callback typed as com.netflix.msl.client.b.toString. It takes this in its constructor next to the com.netflix.msl.client.b.isValid config and returns it from SystemMetrics(). The network agent wants to create the client from a config plus an MslClientContext, so that is the type the client has to hold. I will change the field, the constructor parameter and the SystemMetrics() return type to com.netflix.msl.client.context.MslClientContext. I could wrap the context in an adapter that implements the old type instead, but that adds a layer whose only job is to forward calls. Typing the callback as the interface the app actually implements is simpler.

Every subclass constructor has to accept the new type and pass it to super, including getMetric. getMetric also passes callback to the com.netflix.msl.equals key-exchange factory, so that constructor needs a look to confirm it accepts an MslClientContext. Any callers of SystemMetrics() probably need updating too. A test should create a client from an MslClientContext and check that SystemMetrics() returns that same instance.